The firework setup screen and the shoot screen compare and assign firing mode, timer source, frame rate and per-ignition cue mode as bare integers: 1, 2 and 3 for mode and timer, and 25, 30 and 100 for fps. A reader cannot tell what `getMode() != 1` or `setIgnitionMode(i, 2)` means without hunting for comments, and the two screens can drift apart silently. I want these codes to have shared, named meanings that both screens use, with no change in behaviour. Existing firework data must keep loading and saving with the same values.

Today the add screen turns its radio buttons into three integers. Mode is 1, 2 or 3 for auto, semi and single. Timer is 1, 2 or 3 for internal, SMPTE and SMPTE sync. Fps is the literal 25, 30 or 100. When a source firework with ignitions changes mode, the screen rewrites each ignition's mode: to 1 when switching to auto, and to 2 when switching to single. prepareFromSource reads the same integers back to choose which buttons to click. The shoot screen tests `getMode() != 1` to decide the second argument to enqueue, and `getTimer() == 3` to decide whether to stop SMPTE syncing when updates stall. A comment is the only thing tying each number to its meaning.

The risk is that these codes are an informal contract spread over at least two screens. The comment near the top of the build code already warns that the codes must match prepareFromSource, which shows how fragile this is. The ignition-mode values make it worse. They look like the firework mode codes but belong to a different set: switching the firework to single writes 2 into each ignition, not 3. With bare literals, someone could easily "fix" that 2 into a 3 and break things.

I'll put named int constants on FireworkInterface, since both screens already work through that type: MODE_AUTO, MODE_SEMI, MODE_SINGLE, TIMER_INTERNAL, TIMER_SMPTE, TIMER_SMPTE_SYNC, FPS_25, FPS_30 and FPS_100. For the per-ignition values I'll add a separate pair, CUE_AUTO and CUE_PAUSE, so the single-to-pause mapping is stated in the code itself. A Java enum would give more type safety. However, getMode, getTimer, getFPS and setIgnitionMode all take or return int, and the values are probably written to and read from stored show files, so switching to an enum would spread well beyond this change. Plain int constants keep every signature and stored value the same.

The constants must keep exactly the current numbers: 1, 2 and 3 for mode and timer, 25, 30 and 100 for fps, and 1 and 2 for the cue values. Otherwise saved fireworks would load with the wrong buttons selected. The fps constants are odd because the value is the frame rate itself, but keeping it numeric means any arithmetic on getFPS elsewhere still works. Semi mode still leaves ignition modes untouched, and I won't change that here. The `timer` initialiser becomes TIMER_INTERNAL, even though every branch assigns it anyway. The explanatory comment about the codes can stay, because it still describes the meaning.

Alongside the add screen, the shoot screen needs its three `getMode() != 1` checks switched to MODE_AUTO, and its `getTimer() == 3` check switched to TIMER_SMPTE_SYNC, with the comments reworded to name the mode and timer. Any other classes that read these values, such as serialisers and the firework implementations, still need a look to see whether they hard-code the same numbers. I'll only convert those if it stays a pure renaming.

A test should fix the numeric value of every new constant, so that a later edit can't shift them unnoticed. It should also check a round trip: choosing each mode, timer and fps on the add screen and then running prepareFromSource on the result should select the same buttons. Finally, it should confirm that switching a firework with ignitions to single sets each ignition to the pause cue value of 2, and switching to auto sets the value to 1.